Session config files that are pretty-printed, with newlines or indentation around the text of client-state or poll-interval, fail to load: the parse aborts on an otherwise valid value. Surrounding whitespace in these two elements should be tolerated so that hand-formatted config files work.

In characters(), the handler builds a String from the chunk it receives and passes it unchanged to ClientState.valueOf or Integer.valueOf, depending on the current element. Both are strict. A client-state value with a leading newline or trailing spaces matches no constant, so valueOf throws IllegalArgumentException. A poll-interval value like " 30 " throws NumberFormatException. Either exception stops the whole parse, even though the meaningful content is correct.

I'll trim the value before each conversion. Case stays significant for ClientState; I'm not adding any case folding because that is a separate policy decision. I'll update the client-state comment so it no longer says whitespace must match. Whitespace inside a value is not affected. A value that is only whitespace trims to an empty string, and that still throws, which seems correct. The existing comment about chunks suggests a value may arrive split across calls, and trimming does nothing about that. Tests should check that a valid constant name wrapped in newlines and indentation parses, that a padded integer parses, and that wrong case or non-numeric text still throws.